The preference helper spells its file names and keys out as string literals, repeated in every getter and setter: "SERVER_ADDRESS_URL" for the server address file and key, "LOCAL_PHONE_NUM" for the phone number, and "CMS_SERVICE_ADDRESS" for the CMS address. One typo in any copy would silently read or write the wrong slot, and there is no single place to see which names are in use. These names should be defined once, in the project's shared constants, and used from there. Values users have already saved must still be read back after the change.

Right now each method in SharedPreferenceUtils builds its own literal. getServerAddress and storeServerAddress both open a preferences file named "SERVER_ADDRESS_URL" and read or write a key with the same name. storeLocalPhone and getLocalPhone open that same file but use the key "LOCAL_PHONE_NUM", so the phone number sits beside the address without overwriting it. getCMSSerAddress and its matching setter use "CMS_SERVICE_ADDRESS" as both file and key. The strings are repeated by hand and nothing ties a reader to its writer except matching spelling, which is easy to break.

I want the three names to live in the project's constants class, the same one the list fragment is switching to for its page size, and to have every method here refer to them. I'll use Constants.SERVER_ADDRESS for the server address file and key, Constants.LOCAL_PHONE_NUM for the phone key, and Constants.CMS_SERVICE_ADDRESS for the CMS file and key. I could add private static fields inside SharedPreferenceUtils, but that would leave the names hidden in one class, when the point is to have one shared home for such values. I am keeping the behaviour of the methods as it is: the trailing-slash handling in both address setters stays, and they still use commit so the caller gets a success flag.

The one edge case that really matters is the string values. The old identifier was "SERVER_ADDRESS_URL", but the constant is named SERVER_ADDRESS. If Constants.SERVER_ADDRESS holds anything other than exactly "SERVER_ADDRESS_URL", every installed app would open a new, empty file, and the saved server address and phone number would seem to vanish. The same is true for "LOCAL_PHONE_NUM" and "CMS_SERVICE_ADDRESS". Before I finish, I need to open the constants class and check each value character for character, and add any constant that does not exist yet with exactly the old string. I also need to keep one constant serving as both the file name and the key for each address, as the literals do today.

The other changes are small. SharedPreferenceUtils probably needs an import for the constants class if it sits in another package, which I still need to check. Alongside this, BaseSwipeListFragment gets the same treatment: its hard-coded page size of 10 becomes Constants.PAGE_COUNT. I should confirm that PAGE_COUNT is 10, or be sure that a different page size is what we want, since mPageIndex paging depends on it. It is also worth searching the project for any other place that still opens these preference files or keys by literal, so that no stray reader remains out of step.

A test should store a server address without a trailing slash and read it back with one. It should store a phone number and confirm that both values live side by side in the same file. It should also do the same round trip for the CMS address. Most important, it should seed SharedPreferences under the old literal names, as an existing install would have, and check that the getters still return those values, which locks the constant values to the old strings.